The resume profile's position block is stuck on the old resume-screen APIs. It still reads salary as always present, even though a resume's salary can now be missing, and it uses the old salary-with-currency formatting and currency dictionary. The block should show the formatted salary when there is a positive amount. It should show the empty-salary text when the salary is missing or not positive, and it should never crash or print a broken string.

Today PositionUiConverter treats a salary as present when positionInfo.salary.amount > 0 and formats it with formatWithCurrency from the position package and a CurrencySource. Elsewhere the resume code is moving to the new types: ResumeItemConverter now lives under resume.converter, and the currency dictionary is the core CurrencyRepository. The salary on positionInfo is probably nullable now, so dereferencing .amount directly no longer compiles. I'll treat a null salary like zero, giving (salary?.amount ?: 0) > 0, so a missing salary falls into the empty-salary text branch. For formatting I'll call SalaryFormatter.format with the salary and the repository. It may return null, so I add .orEmpty() rather than letting null reach the UI.

To keep the change small I import CurrencyRepository aliased as CurrencySource, so the constructor parameter and its uses stay untouched. The generated factory has to ask the scope for CurrencyRepository instead, and the other converters in this package need the new ResumeItemConverter import too. Tests should cover three cases: a null salary, a zero amount and a positive amount. The first two should show emptySalaryText, and the last should show the formatted value.